In the stories category list, a checkbox the user has unticked comes back ticked when its row scrolls off screen and is bound again. Either the saved selection is empty, so every row is forced back to selected, or the id is in the saved list. The list should remember what the user ticked or unticked while it is open, so a filter choice isn't silently undone.

Right now StoriesList_Adapter reads the saved category string from SessionManager.get_selectedcategory(prefs) inside the bind method, every time a row is bound. It splits the string on commas, ignoring surrounding spaces, and calls setSelected(true) when the id matches. When the string is null or empty it calls setSelected(true) for every row. It never sets false. Because binding happens again on scroll, any untick the user made on the Category object gets overwritten by this seeding. The checked-change listener is cleared before setChecked, so that path is fine. The trouble is only that the seeding runs again.

I'll move the seeding into the constructor and loop over the whole list once. Bind will then just reflect movie.getSelected(). The split and the empty-string rule stay exactly as they are. FilterListCategoryAdapter has the same pattern and gets the same fix. A test should untick a row, scroll it away and back, and check that it stays unticked, with both an empty and a non-empty saved filter.